The view-binding classes for the popup layouts look up their child views through R.ViewIds, which is not where the project's resource ids are generated. These classes need to reference the view ids through the standard R.id so that they compile and bind to the layouts again.

PoptipBleBinding's bind method walks a labeled missingId block. It sets id and calls ViewBindings.findChildViewById for bg_poptip, ble_title, ble_title_connect and vip_complete in that order. On the first null it breaks out, with id still holding the missing view's id. Every one of those ids comes from R.ViewIds. The ids are probably generated under R.id, so these references don't resolve. The same pattern runs through JurisdictionBinding, PopupOptionalModuleBinding, PoptipBleConnectBinding, PoptipCommunicationSetNameBinding, PoptipBinding and other binding classes. All of them have to switch together, or the build still fails.

The fix is just to reference R.id directly. I don't want to add an alias class named ViewIds, because that would hide the mismatch instead of removing it. The lookup order, the break-on-first-miss behavior and the field types all stay the same. The only thing that changes is where the id constant comes from. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate each layout, bind it, and assert that it succeeds. It should also check that a layout missing one view reports that view's id in the exception.